When the server answers a podcast episode download with an HTTP error, the app treats the error body as the episode: it saves it under Welsania/Podcasts and reports a finished download. An error answer should end in the offline download error notification, with no episode file left behind.

Right now EpisodeDownloadService calls call.execute() on the request and reads response.body().byteStream() straight away. It never checks the status, so a refusal from the server streams into the episode file like any real payload. OkHttp hands back a response for 4xx and 5xx rather than failing the call, so nothing upstream catches it. The simplest fix is to check response.isSuccessful() right after execute and throw an IOException carrying the code. That sends the failure down the error path the service probably already uses for network failures, with its error notification and cleanup, instead of my writing a separate branch for HTTP errors. I still need to confirm that this path removes any partial file and doesn't try to resume.

The test makes the server refuse every request under files/podcasts/ and grants storage permission. It clicks the episode's DownloadEpisodeListener and runs the download. Then it asserts two things. Notification 10100001 must have the notification_offline_download_error_title string as its title. The Welsania/Podcasts directory must be missing or empty, so the error body is never kept as an episode.